During check-in, the US contact-tracing notice (related content "TRACING_REQ_INFO") must still open through the fare warning dialog builder. That builder now probably takes related content in the services layer's key/value form rather than the entry the check-in state holds. This hand-off needs fixing so the notice keeps working.

Right now the presenter looks up the first element of checkinState.relatedContent whose key equals "TRACING_REQ_INFO". If it finds one, it passes that element straight to fareWarningDialogViewModelBuilder.build and then calls view!!.showTracingUSA with the result. The element exposes key and value and is destructured, so it is probably a map entry or similar. It does not appear to be the related-content pair type from the services layer, which is what the builder most likely expects now.

I could add an overload on the builder or change the type of relatedContent in CheckinState, but both reach into shared code. It is smaller to build the pair at the call site from it.key and it.value. The path where no entry exists stays the same. A test should check that a matching entry reaches the builder with the same key and value and leads to showTracingUSA. It should also check that a missing entry still falls through to the run branch.